The auth interceptor is still wired to the old token store package and to an Accept-Language field on AuthManager. Both have moved with the relocation of the auth and session code into app.flow2, so the interceptor needs to follow them again and keep attaching the language header.

AuthRetryInterceptor is one class covering three interceptors, chosen by kind. In the request-preparing branch it reads X-Requires-Auth, sets Accept-Language from AuthManager.acceptLanguage and always strips the marker header. It imports TokenStorage from storage. The app.flow2 package now defines TokenStorage, as the session readers see it, as the token-store role of DeviceIdHolder. ReadAccessTokenCoroutine casts that TokenStorage to DeviceIdHolder. AuthManager probably names the language field language now. So the fix is to repoint the import and the field read.

I am not adding an alias or a re-export at the old location, because other callers such as ApiClient and RequestRunner already go through app.flow2. I still need to check that AuthManager.language holds the same value acceptLanguage used to hold. A test should confirm that Accept-Language carries that value, that X-Requires-Auth is never sent, and that requiresAuth is false only when the header is exactly "false".